The Settings method that records whether a login is active is misspelled as setLoginAtive, and that typo is copied into every caller across the login, autologin, authentication and settings screens. Rename it to correct spelling so the API reads properly and is easy to search for.

Settings exposes a setter, setLoginAtive, that writes the PREF_LOGIN_ACTIVE boolean. Its getter reads the same key, but the setter's name drops the "c". In this autologin activity it is called in three places, all with true: after decoding the username bytes as UTF-8, after a successful authenticateAppUserResponse, and in the Firebase auth-state callback before the idAppUser check. The stored key and its semantics are fine. Only the name is wrong, so I'm renaming the method to setLoginActive and keeping the body as is.

A deprecated alias that forwards to the new name would keep old calls compiling, but every caller is inside the app. ActivitySetting, ActivityLogin and ActivityCytetoAuthentication all call it, and other files probably do too, so I'll grep for any remaining setLoginAtive and change them all at once. While I'm in Settings, I'll also rename the idappuser parameter of setEkstraIdAppUser to camelCase. No behaviour changes, so the compiler is the check here. If there is a test at all, it should only confirm that setLoginActive(true) and setLoginActive(false) round-trip through the getter.